The staff of building builds the wrong block in one case. When the player holds the block `Blocks.f_50130_` in the off hand, the projectile's flight does enter that block's branch. But the structure it leaves behind is made of a different block, `Blocks.f_50627_`, not the one the player is holding. Every block the staff supports should build with exactly the block held in the off hand. Players choose that block on purpose and expect the result to match it.

The flying-tick procedure picks a branch by comparing the item in the living entity's off hand against a block's item. Each branch runs a ticking timer that grows a shape around the projectile. The shape is driven by three persistent-data counters, `width2`, `width` and `height`. Each counter is compared against the matching player variable, incremented while it is below that limit, and reset to 0 otherwise. On each step the branch places blocks with `m_7731_` at mirrored offsets:
- eight corners while `width2` grows,
- four positions on the z axis while `width` grows,
- two positions straight above and below while `height` grows.

In the branch that tests for `Blocks.f_50130_`, every one of those placements passes `Blocks.f_50627_.m_49966_()` instead. The condition and the placements disagree. The comment above the branch even warns that the compared block and the placed block are written separately and must be read on their own. That warning is a symptom of the bug, not a safeguard against it.

The cause is simply that the block in the placements was never made to match the block in the condition. The fix is to have all fourteen placement calls in this branch use `Blocks.f_50130_`'s default state. I'll leave the timer, the counter logic, the bounds and the flag value 3 exactly as they are. Once the two agree, the warning is no longer needed. I'll shorten the comment to say only that the branch shares its timer and loop structure with the others.

A broader option is tempting. I could drop the per-block branches and read the block from whatever `BlockItem` is in the off hand. That would remove this class of mismatch for good. However, it changes which items the staff accepts, touches every branch, and alters behaviour for items that are not handled today. For now I'm keeping the fix local so the other branches behave identically. The other branches probably deserve a look for the same kind of mismatch, but I won't touch them without checking each one.

There are few edge cases, since only the block state changes. The positions, the order of placement, and the resets of `width2`, `width` and `height` all stay the same. The shape and the number of blocks built therefore match what this branch built before, just with the correct block. Anything else in the branch that might refer to `f_50627_` outside the placements also needs checking.

On the test side, the existing staff test only exercised dirt, through a shared `DIRT` item constant. I'll turn it into a loop over dirt and `Blocks.f_50130_`. For each block it will:
- build a fresh player and level,
- put the staff in the main hand,
- put a fresh `BlockItem` for that block in the off hand,
- use the staff and tick the level 80 times.

It then filters the changed blocks down to those of that exact block. It asserts:
- more than 8 were built, with the block named in the failure message,
- all of them lie within 1 of x = 0 and at positive z,
- the largest z exceeds 6.

Filtering on the held block is what catches this bug. Before the fix, the `f_50130_` iteration would find almost none of its own block. The shared `DIRT` constant goes away, and the test needs an import of `Block` for the list.